In the income list and the report lists, the row numbers go wrong once the user scrolls. After scrolling down and back up, the top rows no longer read "1.", "2.", and so on. Each row should always show its own place in the list, however the list is scrolled.

Right now onBindViewHolder in IncomeAdapter labels each row with idCount++ and a period. That label is a running count of binds, not the row's place in the list. RecyclerView rebinds rows as they scroll back into view, so the counter keeps climbing. A row that first showed "1." shows some larger number when it comes back. Resetting idCount from the caller before a redraw does not fix this, because rebinding during a scroll never goes through that reset. The number has to come from something that stays fixed for each row, so I'll use position + 1.

The same idCount++ pattern is in ExpenseAdapter and in the transaction-, wallet-, category- and payment-method-wise report adapters, so they all get the same fix. The field comments in the adapters that document idCount need rewording to match. The field itself can probably stay, since it is public and callers may still reset it. A test should fill a report list with more rows than fit on screen and scroll to the bottom, checking the last row reads "20.". It should then scroll back and check the first two rows still read "1." and "2.".